In the business account fragment, several private response handlers call their parameter `it`. That includes the pin code, global state, error message, business details and account details handlers. Inside lambdas they then shadow it or pair it with names like `it1`. This makes the code hard to read and easy to get wrong, because `it` normally means an implicit lambda parameter. Each handler parameter should have a descriptive name that says what it holds, and the nested lambda parameters should be renamed to match. Behaviour must stay exactly the same.

Right now the handlers handlePinCodeResponse, handleGlobalState, showErrorMessage, showBusinessDetails and handleAccountDetailsResponse each take a named function parameter called `it`. That is legal Kotlin, but it reads as if the code sits inside a lambda. In handleGlobalState and showErrorMessage the parameter is then followed by `message?.let { it1 -> ... }` or `it?.let { it1 -> ... }`. The reader has to track two generic names to see that a toast is shown with the message. handlePinCodeResponse repeats `it.successResponse?.pinCodeList!![0]` several times, which makes the intent even harder to see.

I'll give each parameter a name based on its type and role. The pin code bean and the COCP fetch response become `response`, GlobalState becomes `state`, the error string becomes `message`, and the business detail list becomes `details`. The inner `let` parameters become `text`. Most of the ugliness could be removed by just switching to the implicit `it` inside `let`. I'd rather use explicit names so that no lambda shadows anything.

One subtlety is in handleGlobalState. Inside `state.apply { message?.let ... }`, `message` resolves to GlobalState's own property, which is fine because the function parameter there is `state`, not `message`. In showErrorMessage the parameter is now called `message`. There is no receiver scope there, so `message` clearly refers to the parameter. In showBusinessDetails, the existing `onEach { bean -> }` already uses an explicit name, so it does not clash. All references to the parameters live inside these function bodies, and the functions are private. The callers pass arguments by position from the observers, so no call sites need to change. It's still worth a quick check that no caller uses named arguments with `it =`.

I'm not fixing the `!![0]` access on pinCodeList or the `when` on a Boolean here. That is a separate behaviour change, and it should not be mixed into a pure rename. To test this, it's enough that the project compiles and that the existing flows behave as before. The address dialog should still receive state, city and district. The signatory dialog should still receive state and city. Error and global-state messages should still show as toasts after progress is dismissed.